The delete-address flow and other Apollo call sites run queries and mutations through an unclearly named static helper, fe.m0_2.H0, which wraps an ApolloCall before it is handed to CursorUtil. That makes the call chain hard to read and ties it to that helper. Each call should get its response stream straight from the ApolloCall, with the same request and the same downstream chaining.

In DeleteAddressSheet, both the default-shipping update and the delete mutation are built as an ApolloCall on their own session. Each is then passed through fe.m0_2.H0, and the result goes to CursorUtil.toObservable. The update becomes a Completable through ignoreElements. The delete result is chained with createEmptyCart().firstOrError(). The helper is probably just the flow-producing extension for ApolloCall in static form, so calling toFlow() on the ApolloCall instance should give the same stream to CursorUtil. I could keep the helper and rename it, but calling the Apollo method directly drops the indirection and reads plainly.

The same replacement is needed everywhere fe.m0_2.H0 is used, including ClickDispatchListener, PaymentService, LoginAccountHandler, PaymentDetailsCallback2 and CartInstallmentsLoader. Where the import of fe.m0_2 is no longer used, it should go. This file uses the fully qualified name, so it has no import to drop. The edge case is behavior: toFlow() must emit and fail exactly as H0 did, so ignoreElements, firstOrError and the error handling through NetworkErrorHandler behave the same. A test should check that deleting a default address still runs the update, then the delete, then createEmptyCart, in that order, and that a failing mutation still reaches the error handler.